Relationship permission checks in SecurityRequestScopeBean give wrong answers. Within one request, the first relationship service and relationship checked for a space decide every later answer for that space, even when a different service or relationship is asked about. On top of that, a user who may only create links is also reported as able to delete them. Each check should reflect the rights of the service and relationship actually asked about, and delete should be judged on its own.

Today checkRelationshipPermission reads the scope GUID and looks in _cachedRSPermission with that GUID alone. On a hit it masks the cached value with the action's bit and returns. On a miss it builds a mask from the relationship service's answers for create, delete and manage, then stores it under the scope GUID. The field's own comment admits that the first relServiceId and relId checked for a scope decide later answers. There is also a second bug in how the mask is built: the DELETE_BIT_MASK bit is set when rs.canCreate returns true, so create rights leak into delete.

To fix the cache I'll key it on scope GUID, relServiceId and relId joined with a separator into one string. That is simpler than nested maps, and it keeps the benefit that one computed mask still answers create, delete and manage for that combination. The GUID is still read first, so a null scope fails as before. The delete branch must call canDelete. I'll also update the field comment and the inline comment to say the key now includes the service and relationship.

A test should register two relationship services on the same space. One allows only create and the other allows nothing, and neither allows delete or manage. It should assert that create on the first is true, delete on the first is false (this catches the canCreate mix-up), and create on the second is false after the first was cached (this catches the scope-only key). All of this uses one bean instance.